Nothing checks what an event screen does when its own load succeeds but the follow-up query for its dates fails. Such a failure should still leave the event showing its title with an empty dates list, not a crash or a stuck screen. A regression test should guard this.

The events list tests already check a healthy event: the llHolder texts start with "HAMLET" and the dates list has two entries. What is missing is the case where the "content" table breaks after the event's own load, so the dates load that follows fails. A sibling test for a content section's subsections is going in alongside this, and both rely on a shared AppTest helper, startAndBreakAfterItsLoad. It pauses loads, builds and sets up the activity, runs its first loads, goes idle, breaks the named table and then runs the loads that were queued.

I build the intent through YamoviApplication's router with getUniqueEventActivityIntent and set the "code_title" extra to "Hamlet". The test should pin down two things. The header still reads "HAMLET", which proves the first load finished before the break. The dates adapter count is zero, which proves the failed query leaves the list empty rather than throwing or keeping stale rows. Whether the dates fragment really handles that failure this way still needs a look.